TopV3Reader opens input streams for the "txm", "txp" and "txd" parts of a document, but it never closes them after reading. These handles leak on every load, and they leak when parsing fails too. Each stream should be closed once its content has been read, whether or not the read succeeds.

At present each section calls documentStream with a name ("txm", "txp", "txd"). If a stream comes back, the code passes it to seqfHandler.getContent and casts the result to MeasurementSet, SeqfHomerPointSet or DescriptionSet. Nothing closes the stream. When getContent throws, the IOException is caught by the surrounding handler, and at least for "txd" that handler treats it as "ok to not have files". So the stream is abandoned on both the success path and the error path. I'll wrap each getContent call in try/finally and close the stream in the finally block. For the measurement set and the point set, that means declaring the variable before the try so it can still be used afterwards. For the description set, the setDescriptionSet call can stay inside the try.

I'm choosing try/finally over try-with-resources because it keeps the existing shape and the null check on is untouched. If close itself throws an IOException, the same outer catch takes it. Streams are still only opened when documentStream returns non-null, so a missing part behaves as before. A test should open a document and check that each returned stream is closed, including when getContent throws.